The observing-list item DAO returns awkward shapes that callers must keep unpacking. Its presence check for an object in a list returns a count, not a yes/no. The highest-sortOrder query returns null for an empty list, so every caller needs its own fallback. Both queries that find the lists holding an object load full item rows when callers only need the list IDs. The watched version also keeps reporting lists that no longer exist. The DAO should answer these questions directly: a boolean, a plain number, and list IDs. The live version should track only real lists.

Right now isObjectInList runs SELECT COUNT(*) with the list and object IDs bound and returns the count as an Int. The doc comment above it spells out that 0 means absent and more than 1 means duplicates. getMaxSortOrder runs MAX(sortOrder) and maps the single NULL row of an empty list to a Kotlin null. The two "lists containing object" methods run SELECT * ordered by addedAt DESC and build a full ObservingListItemEntity for every row, all eight columns. The Flow variant watches only observing_list_items.

The trouble is that each method answers a wider question than its callers ask. A presence check that returns a count forces a `> 0` at every call site, and counting every matching row is more work than stopping at the first. A nullable max pushes a "no rows" default onto every caller. Returning whole entities to callers who want to know which lists hold an object means mapping text columns that get thrown away. The Flow variant also has a correctness gap. It never looks at observing_lists, so an item row whose listId has no matching observing_lists row still comes out. A change that touches only observing_lists never makes it re-emit.

I want these answers in SQL, not in Kotlin. For presence I use SELECT EXISTS(SELECT 1 ...) and return Boolean from `step() && getLong(0) != 0L`. SQLite can stop at the first matching row, and the type says what it means. For the max I use COALESCE(MAX(sortOrder), -1) and return a non-null Int. -1 works as the empty value because a caller adding after the last item can use max + 1 and land on 0 with no special case. For the ID lookups I select only listId and collect Longs. I also drop the throwaway _argIndex variables and bind at fixed positions. I could keep the entity-returning queries and map to IDs in the repository, but that keeps the wasted column reads and does nothing for the missing-list problem.

The Flow variant joins observing_lists on observing_list_items.listId = observing_lists.id and registers both tables with createFlow, so deleting a list re-emits. I am leaving the suspend variant without the join and writing that difference into its KDoc, so nobody assumes the two agree. The bare objectId in the joined WHERE clause is probably unambiguous, but I should confirm observing_lists has no column of that name. Neither query has ORDER BY any more, so callers that relied on newest-first order need a look. Neither uses DISTINCT either, so a list appears once per time the object was added to it. The -1 fallback in the `else` branch of getMaxSortOrder should never run, because an aggregate always yields a row. The doc comment above isObjectInList still describes a count, and it needs rewriting to match a Boolean.

The ObservingListItemDao interface has to change with this file: the Boolean return, the non-null Int, and List<Long> for both lookups. Its @Query texts need to match these statements so the declared SQL and the implemented SQL do not drift apart. Every repository or view-model caller of these four methods needs checking. That includes removing `?: -1` or `> 0` handling and reworking code that read objectName, notes or priority off the returned entities.

Tests should pin down several cases. isObjectInList returns false for an absent object and true when the object appears once or twice. getMaxSortOrder returns -1 on an empty list and 5 for rows with 0, 3 and 5. The suspend lookup returns the listId of an orphaned item and the Flow lookup leaves it out. The Flow re-emits when an observing_lists row is deleted.